Header view lookups in HeaderButtonsView rely on type inference and silently allow nulls, and the ripple helper call reads inconsistently with the receiver-style helpers now used elsewhere. Lookups should name their view types and fail fast on missing IDs, and the ripple foreground should follow the receiver-style API.

In onFinishInflate, HeaderButtonsView assigns ellipsisButton, buttonsList, proButton and the three togglesList entries (precisionButton, layersButton, objectsButton) from findViewById with the type inferred from the property. If a layout is missing one of those IDs, the failure shows up later and far from its cause. I'll give each lookup its explicit type (ImageButton, HeaderButtonsLinearContainerView, TextView, View) and assert non-null, so a missing ID fails right at inflation. CollapsableSection gets the same typed-plus-assert treatment, and the share-action collector's already typed lookup gets the assert.

The ripple foreground is currently built by calling rippleDrawableWithHover(colors) as a free function. Helpers nearby are moving to receiver form, such as View.updateBackground and Context.conceptsText, so I'll call colors.rippleDrawableWithHover() instead. That assumes an extension on the colors type exists or is introduced; I still need to check where it's defined. A test should inflate the header layout and confirm all six views resolve and the foreground is set.